The log browser misbehaves in three places. After the table popup menu is closed by choosing the details item, automatic refresh never resumes, even though periodic refresh is enabled. When building a new query result fails, the table keeps showing old rows that no longer match the current query. And when one of the database resources fails to close while cleaning up the previous query, the resources after it are never closed. The same cleanup problem exists in the bulletin board panel. Refresh should resume, stale rows should be cleared, and every resource should be closed.

The popup menu handler stops `dateFieldTimer` when the menu becomes visible, so a refresh cannot swap out the rows the menu acts on. The acknowledge and save handlers restart the timer themselves. The details handler only calls `showMessageDetails(selectedRow)`, so periodic refresh silently stays off once the user looks at details. I'll restart the timer at the end of that handler, guarded by `refreshPeriodicallyCheckBox.isSelected()` so that turning refresh off is still respected. The comment in `tabelPopupMenuPopupMenuWillBecomeVisible` then gets simpler: every item handler restarts the timer. The handler returns early in some case before reaching `showMessageDetails`, and that path would still leave the timer stopped. I need to check whether that matters.

When the `LogBrowserQueryResult` constructor throws `SQLException`, the method logs a warning and returns false. The table keeps its old model, which refers to rows from the previous cursor. I'll check whether the current model is a `LogBrowserTableModel`, and if so call `removeRows()` and `fireTableDataChanged()`. The user then sees an empty table rather than stale data. No dialog is added, to keep current behaviour. The `instanceof` check handles the case where the model is still the initial default one.

The close routine closes `resultSet`, `statement` and `connection` in sequence inside one try. An exception on the first close skips the rest and can leak the connection. Nesting try/finally blocks guarantees each close runs, while the outer catch still logs the `SQLException`. I'm choosing this over try-with-resources because these are fields reused across queries. `BulletinBoardPanel.closeOldQuery` has the same sequence and gets the same fix. A test should make `resultSet.close()` throw and check that `connection.close()` is still called. It should also check that the timer runs after the details item, and that a failed result build leaves the table empty.